In the mall screen, tapping a product in the goods grid sometimes opens the wrong product's details, or crashes, after the page data is refreshed. The click handler should always open the item the user actually sees at that grid position. Separately, the banner image callback crashes if the fragment has already been detached from its activity when the callback arrives.

Right now the grid's item click handler reads alldata.getGoods_arr().get(position) to get the shop id. But alldata is the whole response object, and it can be replaced before the grid is refilled. setUI hands the goods list to a YXAdapter only when getGoods_arr() is non-null and non-empty. So if a later response has no goods, alldata points at data the grid is not showing. The click then reads a different list, or a null or shorter one, and opens the wrong item or throws. The fix is to keep a separate field, goodsData, and set it only in the branch that sets the adapter. The click handler then indexes exactly the list the adapter was built from. I could read the item back from the adapter, but YXAdapter's accessors still need a look, and a field assigned next to setAdapter is the smallest change. A test should refresh with an empty goods list, tap a cell that is still shown, and check the id passed to MallDetails.

In the banner callback, getActivity().isFinishing() is called with no null check. If the fragment is detached before the request returns, getActivity() is null and the call throws. Adding a null check before isFinishing means setImageResources runs only while the activity is still attached.